In AllEMagazineViewModel, loading the e-magazine list fails silently in two cases. When the server returns the login-error code "user.150303", or when the response itself is unusable, no error reaches the UI. The user is not sent to re-login and sees no failure message. Both cases should surface through the normal error handling.

Right now, in the "user.150303" branch, the code builds a KExceptionHandle.LoginErrorException and drops it. The fallback else does the same with ExceptionHandle.ResponeThrowable(-1, ""). Because neither is thrown, control just falls through and the catch block around getEMagazinePub() never runs. Throwing both objects sends them to that catch, where ExceptionHandle.handleException(e) converts them and the result is posted on Dispatchers.Main.

There is a second problem in that catch. It calls cancel() before handling the exception. Cancelling the coroutine probably makes the later withContext(Dispatchers.Main) fail with a cancellation, so the error never reaches observers. That would undo the fix, so I am removing cancel() rather than moving it after the handling.

A test should check that a "user.150303" response reaches the error path as a login error, that the fallback case produces the -1 error, and that normal success responses behave as before.